The doc comments on CheckHandleAvailabilityQuery talk about project history instead of the class itself, which confuses readers. They should say plainly what the operation is, which caller it follows, and that it has no persisted-query id. The same wording should apply across the other GraphQL operation files.

The class KDoc on CheckHandleAvailabilityQuery currently explains the class by what some past state of the repository lacked: no class, adapter or selections. The comment on id() repeats the same history framing. None of that helps someone reading the code. What matters is that the query follows CheckHandleAvailabilityRequest, which reads the outcome's `__typename` and the unavailable outcome's alert. It also follows the UPIHandleAvailabilityOutcome types, and it has no persisted-query id, so id() returns name().

I'll rewrite both comments to state these facts in the present tense and keep the rest of the sentences. Behaviour doesn't change, since id() still returns name(). SetHandleMutation, the handle adapters, RemoveFriendMutation, AcceptInvitationOperation, SendInvitation, AchievementReadReceiptMutation and NgpRenewSsoTokenMutation use the same wording, so they get the same edit. Other operation files probably need a search for the phrase too. There is nothing new for a test to check.